On Android 13 and later, when the user has never chosen an app-specific language, the language settings screen marks nothing as selected and items keep their old state. When no app language is set, the screen should mark the device's current language as selected.

On TIRAMISU and above, the view model reads the first entry of AppCompatDelegate.getApplicationLocales(). When that list is empty, get(0) returns null. The null check then skips the whole selection block, so no language gets marked. That is the normal state for a user who has never picked a language in the app, so they see a list with nothing checked. The fix is to fall back to Locale.getDefault() whenever get(0) is null. Then the device locale decides the selection, using the same checkToSelect matching, including the Portuguese full-tag rule.

I will keep the null check, although it is now probably always true. I also need to update the comment so it describes the fallback. The pre-TIRAMISU path is unchanged. A test should give an empty application locale list with a known default locale and check which item ends up selected. One case should cover a Brazilian default, to confirm that pt-BR still matches by full tag.